When a parameter table shows both the Status column and the Value Status column, looking up a column by the name "Status" can return the wrong column. The two columns share a display name, and the later one wins. Name lookups should resolve to the first matching column, the same way ParamTableColumn.getColumn already does. This keeps status-related cell handling pointed at the right column.

In AbstractParamTableModel, after columnMap is built, I fill columnIndexMap and colEnumMap by walking its entries. colEnumMap is keyed by the column's toString(). STATUS and VALUESTATUS render to the same name, so the plain put overwrites the earlier entry with whichever comes later. With a column list of STATUS, VALUE, VALUESTATUS, a lookup of "Status" therefore resolves to VALUESTATUS and returns its index rather than 0. ParamTableColumn.getColumn already keeps the first match, so the model disagrees with the enum's own rule.

The smallest fix that matches that rule is to use putIfAbsent for colEnumMap, so the first column to claim a name keeps it. columnIndexMap is keyed by the enum value, not the string, so it has no collision and can stay as it is. I'll also extend the comment to say that a shared name keeps the first column. This relies on columnMap iterating in column order, which I should confirm for the map type in use. For the test, I'll build a ParamTableModel with an empty row list, one instance, and columns STATUS, VALUE, VALUESTATUS, then assert that getColumn(STATUS.toString()) returns 0.